The search view model builds its Gson instance and post-processes parsed feed content through calls that do not match the names the rest of the codebase now uses. Search results should parse and refresh content the same way the other feed view models do.

Right now the response mapper in SearchViewModel builds its Gson through an unclearly named GsonBuilder method, `e`, which takes the PostProcessingEnabler. Each parsed Content then gets `refreshViews()`. The sibling view models are moving to `registerTypeAdapterFactory(...)` plus `create()`, and `refresh()` on parsed models. That is true of FeedViewModel and ProfileViewModel, while MediaUploadItemView makes only the Gson change. Unless this file follows, it probably stops compiling, or it drifts from how the others post-process parsed objects.

I keep the change narrow. The single Gson instance stays shared across every item in the response. Surveys still go through their own branch, and only the Content path calls `refresh()` before `setPosition(0)` and `attachContent`. I should check that `refresh()` on Content does everything `refreshViews()` did, and that nothing else in the project still calls the old names. A test should parse a search response with mixed survey and content items and assert that post-processing ran on the content.